The boundary dialogs use raw integer codes (101, 102, 103) for one-sided upper, one-sided lower and two-sided boundary types, and they keep them in step only through inline comments. These magic numbers are easy to mistype and hard to read. The dialogs should refer to the boundary type codes by name from the data model, without changing which codes are read or returned.

ConventionalBoundaryDialog switches on tra.getBoundaryType() using the literals 101 and 102, and any other code falls through to two-sided. getBoundaryType returns 102 when lower is selected, 101 when upper is selected, and otherwise 103, which covers a fresh dialog with nothing selected. The meaning of each code lives only in trailing comments. The other boundary panels do the same thing, so I am replacing the literals with named constants on Boundary: BOUNDARY_TYPE_ONE_SIDED_UPPER, BOUNDARY_TYPE_ONE_SIDED_LOWER and BOUNDARY_TYPE_TWO_SIDED. That means importing data.Boundary.

I put the constants on the shared data class, not in each dialog, so the model and every dialog agree on one definition. The constants must be compile-time constants, meaning static final int, or the switch cases will not compile. The fallback behaviour stays as it is. Unknown codes still select two-sided, and the default return is still two-sided. A test should confirm that each radio selection maps to the same numeric code as before, and that an unknown stored code still selects two-sided.